The Robolectric UI tests each carry their own copy of how to bring the app up logged out and how to sign in through the login page. LoginTest and StartTest repeat the same stub-server, content-provider, logout and launch steps, and the same 学号/密码/登录 entry. Any change to startup has to be made in every copy. Each test should express startup and login once, so the copies cannot drift apart.

Right now LoginTest's start() touches StubServer.shared and calls Robolectric.setupContentProvider for AndroidContextProvider. It logs the account out, builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles. Its private logIn enters the student number and password into the "学号" and "密码" fields and clicks "登录". StartTest has an almost identical start(), including the note about providers that Robolectric leaves to the host. It also types the same three steps inline.

I'll move both into the testing package, next to enterText, click and idle. startApp() returns the started MainActivity, and logIn(window, stuNum, password) does the typing. LoginTest keeps thin private wrappers, so its test bodies stay the same: start() assigns activity = startApp(), and logIn(password) passes window and "2020211001". The Robolectric, AndroidContextProvider, StubServer, click, enterText and idle imports then go away. The shared startApp logs out through ServiceManager.getService(AccountService::class), not the test's own account handle. Both should reach the same account service, but that is worth checking. StartTest gets the same treatment.

While I'm there, I'll add startLoggedIn, which waits for "Fairground", and startedActivity for upcoming page tests. The existing assertions in these tests stay as they are. Wrong credentials should still show the server's reason, and a correct login should still reach the home.